The presenting-partner teaser card still reads partner data through the old config shape. That shape used the image and navigation link fields, the logo's dark and light variants, and getImagePath. The config model now exposes the partner data differently. The card needs to show the teaser image and the vertical logo, and open the partner's url on tap, against the current config.

Right now the teaser card loads `presentingPartner.image.path` and resolves it with `getImagePath`. For the vertical logo it prefers `dark` over `light`, and on tap it calls the tracking and browser callbacks with `navigation.link`. The partner config the card reads has changed. The background image is now `teaser.path`, the logo variants are `pathDark` and `pathLight`, and the link is a plain `url`. Paths are resolved with `originalUrl`, so the card has to follow. The radio partner card is being moved to the same shape, and the home modules now wire the radio partner card and the primary partnership card in.

I keep the behaviour the same and only change which fields are read. Dark still wins over light. A missing url still makes the tap a no-op, with tracking called before the browser opens. A missing teaser or logo path still gives the image a null model. I update the tap comment to say "partner url". A test should check that a tap with a url calls trackPartnerClicked and then showInBrowserCallback with that url. It should also check that a tap without a url calls neither, and that pathDark is preferred when both logo paths exist.